The records tests run under Robolectric's native graphics mode only so that check pictures can be written to disk and decoded again. That ties the suite to native graphics support. The tests should run in the default graphics mode and still exercise the photo viewing paths.

Right now RecordsJobsTest and RecordsRulesTest both carry @GraphicsMode(NATIVE). The RecordsScreen helper builds a 40 by 10 ARGB_8888 Bitmap, compresses it to JPEG in the CheckPictures folder, and PhotoActivity then decodes that file. Native mode seems to be needed only for that encode and decode round trip. I want to drop the annotation. For RecordsRulesTest that is probably all it needs. RecordsJobsTest opens photos, so the decode path has to work without native Bitmap support.

My plan is to write the fixture JPEG with java.awt BufferedImage and ImageIO, which do not depend on Robolectric graphics. If no JPEG writer exists, it should throw an IOException rather than leave a silently missing file. For the decode side I am adding a FdImageDecoder shadow and registering it through @Config(shadows = ...) on RecordsJobsTest only. I still need to check which decoding API it shadows and that it returns a bitmap with the real dimensions. The tests should confirm that the photo opens from a Records report and that the share and export jobs still find the file.